The "replace group" picker in the change-group view does not match the current dialog builder, translator and configuration APIs that the rest of the cargo screens already use, so the module probably fails to build. I want the picker to work as before: list the selectable groups with their translated names, apply the tapped group, switch on group inclusion, and offer the usual cancel and confirm buttons in default colours.

Today the view builds an Array<Any> from selectableGroups and passes it to setSingleChoiceItems with an onItemSelected lambda and a translator. It then adds plain setNegativeButton and setPositiveButton handlers. In bind it constructs Translator(configuration), and inside the database transaction it calls setIncludeGroups(true) on the reloaded object. These calls probably no longer fit the signatures the builder, Translator and the model expose. CargoBarcodeAdapter already builds a Translator with no arguments, which points the same way.

Rather than bending the shared builder back toward this one caller, I adjust the caller. The translated single-choice variant is the one that takes a translator. Its items are probably typed Array<Any?> and its lambda is named callback, so I widen the array type and rename the argument, and I leave the lambda body as it is except for how it sets the flag. The index still refers to selectableGroups as captured when the dialog opened. The null check still treats a null index as no selection. The dialog buttons move to the default-colour variants and keep their empty handlers. Because the flag is now exposed as a Kotlin property, I assign includeGroups = true and keep the load, then set, then save order inside the transaction, so no stale in-memory fields get written. Translator is built without the configuration, and configuration is passed per translate call, as ChipCargoGroup already does.

Related call sites, such as CargoStackingLogic and CargoPagerAdapter, need similar alignment. A test should check three things: picking an item saves the chosen group with includeGroups true, dismissing without a choice leaves storage untouched, and the dialog labels use the translated titles.